The DocumentItem model is hard to build and read. Its convenience constructor, the one that takes a bit mask of defaults, declares its file-type argument as FileEntry, while the field and the main constructor use FileType, so callers cannot pass the type the class stores. Equality, the path null check and toString go through helpers with unclear names that are hard to trace. I want the class to use FileType throughout and to depend only on standard Kotlin runtime checks and plain Java, keeping its current equality, null-check and toString behaviour, so that it compiles cleanly and is easy to maintain.

Right now DocumentItem has two constructors. The main one takes path, name, a FileType, date, size, bookmark and fileId. It checks path first and then assigns the fields. The mask constructor replaces arguments with defaults according to set bits and then delegates to the main one. Bit 4 gives a null file type, 8 a zero date, 0x10 a zero size, 0x20 Boolean.FALSE for bookmark, and 0x40 a zero fileId, with null otherwise. Its file-type parameter, though, is declared as FileEntry and is passed on where FileType is expected. That mismatch is the real defect. The fix is to declare the parameter as FileType, which also drops the FileEntry import. The FileType class now lives in the files package as a Serializable type, and that matters because DocumentItem is Serializable.

The other problem is the helper calls. equals compares each field through a6.b_2.a, the path check uses a6.b_2.f(path, "path"), and toString starts its builder with a helper from an unrelated measurement package. It is unclear what those names mean. From how they are used, they are probably a null-safe equality test, a non-null parameter check and a builder that appends a prefix and its pieces. The matching Kotlin runtime calls are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The executor code is moving to the same Intrinsics class, so using it here keeps the codebase consistent. Another option is Objects.equals with a plain null check. I'll stay with Intrinsics instead, because it keeps the exception type and message that the runtime would produce for a Kotlin caller. For toString, a new StringBuilder that appends "WordFile(path=", the path, ", name=", the name and ", fileType=" in order builds the same prefix with no outside helper.

Some edge cases need care. areEqual has to treat two nulls as equal, because name, fileType, date, size, bookmark and fileId can all be null. The path check must still run before any field is assigned, and it must name "path" in its message. The toString prefix stays "WordFile(", even though the class is DocumentItem. I'm not changing that here, though the mismatch may deserve a separate look. Any callers that build a DocumentItem with a FileEntry need a look, since they will have to pass a FileType now.

Tests should check the following. Two items with identical fields, including all-null optional fields, compare equal, and items that differ in any single field do not. A null path throws, and the message mentions "path". Each mask bit yields its documented default. toString begins with "WordFile(path=" followed by the path and then the name.